The locale and delegate helpers that BaseActivity relies on have unclear names in meaningless packages (f.u_2, h9.LocaleContext, h9.RtlLanguages, w5). Readers cannot tell what they do. They should have descriptive names in sensible packages, and locale handling must keep working exactly as it does now.

BaseActivity's getDelegate wraps the super delegate in u_2 the first time and caches the result in stateHolder.delegate, so every later call returns the same wrapped instance. That wrapper forwards everything to the real delegate except attachBaseContext2, which it routes through LocaleContext.wrap. The behaviour is fine. The name u_2 and the packages f and h9 say nothing about it, so I'll rename the class to LocaleDelegate and move it into ui.base next to BaseActivity. Because they share a package, BaseActivity needs no import for it. LocaleContext and RtlLanguages move to app.locale. I'm renaming and moving rather than adding aliases so the unclear names don't linger.

The w5.ActivityState import looks unused here, so I'll drop it, but I still need to confirm nothing in this file references it. Every other file that imports f.u_2 or anything from h9 has to be updated too, and I should update the comment in getDelegate to use the new name. The cached-instance logic stays as it is. A test should check that getDelegate returns the same instance on repeated calls and that the base context still passes through LocaleContext.